Robolectric tests that run in the same JVM leak state into each other through the test host application. A later test inherits the traveller identity, and with it the anonymous id, that an earlier test created. Background work from app start can also still be running when the first screen uses the analytics dispatcher. Each test should start like a fresh app process, so results do not depend on test order or timing.

Today HostApplication.onCreate sets http.agent when it is missing, declares the ads identifier service unbindable, and calls super.onCreate. On a real device every app start is a new process. Under Robolectric the JVM and its statics survive from test to test. TravellerIdentity is a process singleton held in a static "instance" field and is created only when absent. A second test therefore reuses the first test's identity and anonymous id. I clear that field by reflection before super.onCreate, so the start builds a new identity. If the field is ever renamed, the test should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException.

The second problem is a race. The start's push token request runs as a background task and logs its failure through the analytics dispatcher, which is not thread-safe, while the screens use the same dispatcher. The start's task probably goes through AsyncTask's serial executor; that still needs a look. If it does, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds for it. It runs only after the task queued before it, so onCreate returns only once the start's work has finished. A timeout throws, so a stuck task is not missed. The tests that then show the fix are a fresh id in each test and a start with no concurrent dispatcher use.